The network calls in this activity chain their transformers and the final subscription through single-letter methods, `.e(...)` and `.y(...)`. It is hard to tell that these stages apply transformers and then subscribe. The same unreadable pattern repeats across many activities that make API requests. I want every such request chain to read plainly as composing transformers and then subscribing, with request behaviour left exactly as it is today, so the code is easier to follow and maintain.

Both requests in this activity, `pushUserUnit` and `getVocabularyList`, take the observable from the API and pass it through four stages: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. Each stage is applied with `.e(...)`. The chain then ends in `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` observer. From the arguments, `.e` is almost certainly the reactive `compose` and `.y` the `subscribe`, though the letters say nothing about that. I want the conventional names `compose` and `subscribe` so readers don't have to guess. I am not restructuring the chains or pulling the four calls into a shared helper. That would be tidier, but it turns a mechanical rename into a behaviour-sensitive refactor across many files. The order of transformers matters, with the loading and lifecycle binding coming last, so I keep the same stages in the same order.

The same chain appears in other activities, including the ones on `getBookInfo`, `getConsolidateWords`, `uploadFile` and `rememberTheWords`. They all need the same treatment so the codebase stays consistent. Some of them use `r()` in place of `bindToLifecycle()` or skip the loading transformer, and those differences stay as they are. The observer bodies and the `d(e_2)` error overrides are untouched. I still need to check that the observable type really exposes `compose` and `subscribe` with matching generics. A build should confirm that. A quick manual check that the loading dialog shows and that `okResponse.succ` handling still runs is enough.